The trade job tests press buttons by calling performClick directly. That fires the click handler even where a real user could not tap the button, so a test can pass while the screen is actually broken. Button presses should instead behave like a user's tap.

In this fund purchase test, after tapping the first row and typing 400 into the prompt, the test calls performClick on the dialog's R.id.confirm view and then asserts the prompt starts with "委托成功". The same direct performClick pattern appears in the risk evaluation, fund holding forms, auto investment, margin repay and Ggt entrust tests. performClick probably runs the listener regardless of whether the view is visible or enabled, so it does not really stand in for a person's tap. I would rather not write a separate check in each test.

The Ggt entrust test already relies on the shared ScreenSteps helper in the delegate screen package for its dialog lookups, so I will put a tap step there and route every press through it. This file needs an import of ScreenSteps, and the confirm press becomes a call to that step. The assertions stay as they are. The purchase should still report "委托成功", which confirms the confirm button is really tappable at that point.